The names `GoldBeach.setInt` and `RefineEntity.RefineEntity` don't say what they do. The first picks a drawing mode (0 for the gold view, 1 for the qds view). The second is a static factory that looks like a constructor. Rename both so callers read clearly, with no change in behaviour.

Today `GoldBeach.setInt(int i)` only stores its argument in `tag`, and `tag` chooses how the view draws. OceanFore and HomeFragment both call it with 0 for `goldBeach` and 1 for `qdsBeach`. The comment in OceanFore has to explain what the method does, which shows the name doesn't. `RefineEntity.RefineEntity(Pretiction)` is a static method with the same name as its class, so it reads like a constructor. It builds a list of six entries: DJKYG days 0–2, then DYYG days 0–2. I'll rename the two to `setMode(int mode)` and `fromPretiction`. Their bodies stay as they are, and I won't turn `tag` into an enum. That keeps this a pure rename.

Every call site has to move with it: both files set the modes and call the factory. The OceanFore comment that names the setter also needs updating. I should still search the project for any other caller of the old names. Existing behaviour tests, like the six-entry list and its `subList(0, 3)` split, should pass unchanged. Compiling is the main check that nothing still uses the old names.